The entity classes mark their database columns with a `ColumnName` annotation, but it is imported from several different packages: `mapping`, `persistence`, `database` and `annotations`. The column mapping therefore has no single source of truth, and it is unclear which mapper actually reads these annotations. The maintainer wants every entity, starting with `EmergencyContact`, to use the one annotation the micro-ORM library understands. Each column name and JSON name must stay exactly as it is today, so stored data keeps mapping to the right fields.

At the moment `EmergencyContact` imports `mapping.ColumnName` and puts it on each of its twelve string fields, from `id` through `zip`. Each field also carries a Gson `@SerializedName`. The column values are the lower-camel forms of the JSON keys. Other entities import `ColumnName` from `persistence`, `database` or `annotations`, so the project has several homegrown annotations doing one job. That probably means a cursor-to-object mapper somewhere only recognises some of them. I want every entity on `org.chalup.microorm.annotations.Column`, so that MicroOrm can map all of them the same way. The alternative is to merge the local `ColumnName` types into one package, but that would still leave custom reflection code to maintain.

The swap is mechanical. I replace the import and rename each annotation to `@Column`, keeping its string value character for character. That matters most where a column name differs from the field name, as with `empNumber`, `typeID` and `recipientID` in the other entities. The Gson annotations and the getters stay untouched. The other entities and the files not yet converted need the same edit. After that I need to check whether any of the old `ColumnName` types are still referenced before deleting them, and confirm that the MicroOrm dependency is declared in the build. A test should load a cursor row into `EmergencyContact` through MicroOrm and check that each of the twelve fields comes back populated from its named column.